Pressing back does nothing for screens built on BaseMvpFragment. The activity only passes the back press to visible BaseFragment screens, so the MVP screens never react. Those screens should get the back press too. Separately, messages passed to the activity's showMessage should appear through its progress display rather than as a notify snackbar.

Today onBackPressed in BaseActivity walks the support fragment list from the top down and calls onBackPressed on each visible BaseFragment. It skips null entries, hidden fragments and anything else, and it never finishes the activity itself. A visible BaseMvpFragment therefore falls through silently. Those screens handle back inside setupViews, so I add a second branch with the same null and visibility guards that calls setupViews on them. I keep the BaseFragment branch first and unchanged. I also update the method comment and the inline comment so they name both bases. Because setupViews probably does more than back handling, I still need to check that calling it on every back press has no side effects, such as registering listeners twice.

showMessage(int) currently shows a snackbar with SnackbarUtils' NOTIFY style. It should route through showProgress(messageRes) instead. Callers that still want a snackbar probably need to call showSnackbarMessage directly. Tests should check three things. A visible BaseMvpFragment gets setupViews once per back press, while a hidden one does not. BaseFragment still gets onBackPressed. showMessage reaches showProgress with the same resource id.